SpawnTask still reads the local player through GameMain.player and resets the game through Controller. The rest of the code now keeps the player on DucHuy.player and the reset on GameMessageHandler. The spawn wait should record the last position and reset the game through those current owners.

Once the map screen is current, SpawnTask's loop copies the player's x, y, mapId and zoneId into LastPosition, calls System.gc() and returns. If more than 30000 ms have passed since startTime, it calls resetGame() and returns. Both steps still go through GameMain.player and Controller.getInstance(). The other code already treats DucHuy.player as the local player (Player's comment says so, and the comment on Notifier's login handler says the login packet was read into it) and calls GameMessageHandler.getInstance().resetGame() on disconnect. So SpawnTask would record the wrong object, or none, and reset through a different path.

I only swap these references. The loop, the map-screen check and the timeout stay as they are. Keeping a forwarding shim in GameMain or Controller would leave two owners of the same state, so I don't. A test should pin down two things. After the map screen appears, LastPosition must match DucHuy.player. After the timeout, GameMessageHandler's reset must run. I still need to search for any other remaining uses of GameMain.player or Controller.